The Wi-Fi connection-in-process screens, the zone screens and the Flutter base screen still build their dialogs through a numbered factory class, `DialogFactory3`. The numbered name says nothing about what the class does, and it hides which factory is current. Callers should use the plainly named `DialogFactory`, and every dialog should look and behave exactly as it does today.

In this activity the retry dialog comes from `DialogFactory3.createCommonDialog`. It passes a null title, the texts P8201, P8202 and P8203, a null view and a `CommonDialogListenerAdapter`. The negative button starts a new discovery round. The positive button goes back to the router change page or to the wired or wireless confirmation instruction. Nothing in that logic is wrong. What needs fixing is the name of the factory class. The same calls appear in the Global, CAC and SimpRC connection activities, in the status-confirm activity, in `ZoneBaseActivity` (which also uses `ErrorDialogHelper2`) and in `FlutterBaseActivity`. All of them have to switch together, along with further files.

I'm switching the import and the call site to `DialogFactory` and keeping the arguments exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for one thing. `DialogFactory` probably needs to offer `createCommonDialog` with the same parameter order, and I still need to check that. A compile of every caller is the main check. A UI test should confirm the retry dialog still shows the same three strings and that each button still leads to the same screen.